On the commodity search screen the search history misbehaves. Deleting a marked history tag can drop a different entry from the saved history. After "clear history", the next search brings the old entries back. Tapping a suggested tag wipes the tag area, including the inline input, instead of searching for that tag. History should stay accurate and a clear should stick.

In CommoditySearchActivity, the click handler for a marked ("×") label finds the label's index in labels and removes that same index from list. The two lists probably are not in the same order. A new search lands first in the stored string, yet its tag sits at index 2 of labels, so the wrong entry gets deleted. I will remove from list by the label's text with " ×" stripped, rather than keeping the two lists aligned.

The clear button only empties flowLayout and the stored string. list, labels and labelStates keep their entries, so the next save writes them back. I will clear all three and put the inline editText back into flowLayout. When the stored history is parsed, I will also skip empty pieces, since a cleared or odd string may probably split into blanks. For the suggestion onTagClick, I will stop calling removeAllViews and instead set sck_edit's text, which starts a search.

The test should seed "[燕麦, 秤]" and type 瑜伽, expecting "[瑜伽, 燕麦, 秤]". It then long-clicks and clicks labels.get(2), expecting "[燕麦, 秤]". Finally it clears, types 跳绳, and expects "[跳绳]".